The app-start walkthrough prints what each wizard tap leaves on screen, and it says when the app has left. It does not say which screen a tap opens next, or what that screen is given. I want each step's printout to name the activity it starts and the extras it passes, so the wizard's handoffs can be read from the output.

Right now the AppStart loop taps through the wizard and prints "== after <tap>", adds " (the app has left)" when the activity is finishing, and then prints WizardScreen.describe(activity). When a tap starts another activity, such as the scan screen, nothing in the output shows it. Robolectric records started intents on the activity's shadow, so after each tap I can call shadowOf(activity).getNextStartedActivity(). Calling it once per step also takes that intent off the queue, so the next step only sees what its own tap started.

If no intent was started, the line stays as it is. Otherwise I add the short class name of the component and the extras' key names, joined with commas. Printing only the keys keeps the output readable. This assumes any started intent has an explicit component and non-null extras. That probably holds for the wizard's launches, but it still needs checking, because a bare intent would throw a null pointer exception. This needs imports for shadowOf and Intent.